Several names shared between the player-state code, the garden screen and the pet screen mislead readers. The bag list that every item grid uses is called a "seed list", even though it also holds the whole inventory for inlaying and pet food. The garden's watering panel flag is just "panel open". The seed-picker flag reads as a plant menu, and the pet feeding list reads as a generic pet menu. The scene setter is misspelled, and the text-drawing helper's name doesn't say what it does. I want these renamed to say what they mean, with no change in behaviour, so the screen code is easier to follow.

In PlayerState, `seedList` and `seedCount` hold whatever `rebuildList` copies out of `BattleManager.itemList`. That copy is filtered by category, or not filtered at all when the category is -1. The same array also backs the inlay picker and the general bag view. `drawList` and `updateBag` index it as a six-column grid, and `GardenScreen.loadSeedList` fills it for both seeds and pet food. So "seed" describes one caller only. I'll call them `listItems` and `listCount`, because they are the contents of whichever list is on screen.

The flags have the same problem. `GardenScreen.panelOpen` is only ever set when the water action (case 129) is chosen, and it gates `handleQuantityInput` and `drawPanel`'s watering preview. `waterPanelOpen` says that directly. `inPlantMenu` is true while the player picks a seed to plant, and it routes to `handleSeedSelect`. `inSeedPicker` matches that, and it is also what the garden test's own assertion message already calls it. `PetScreen.petMenuOpen` is set when the feed list opens and routes to `handleFeedListInput`, so `feedListOpen` fits.

`MainCanvas.setScence` is a typo and becomes `setScene`. `UiRenderer.drawOutlinedText` becomes `drawGlyphText`. The new name probably describes the renderer's glyph-based text drawing better, but I should check that against the implementation before committing to it. None of the arguments change.

I'm renaming rather than adding aliases or wrapper accessors. These are plain public static fields read and written across a few screens and the tests, and a second name for the same state would just add confusion. This is a pure rename, so every read and write has to move together. In PlayerState, that means the reset path that clears all three flags and calls `setScene(5)`, the key dispatch for sub-pages 3 and 4, `refreshList`, the confirm branch in `updateBag`, the water case in the menu action, and all of the draw helpers.

The rename also reaches other files. In GardenScreen, the field declarations and `drawPanel` change, and every other reference in that file needs a look. In PetScreen, the field, the open and close points, and the bound check in the feed-list input that reads `PlayerState.seedCount` all change. MainCanvas has to rename its method, and UiRenderer renames the text helper and updates every caller. GardenTest asserts on `inPlantMenu`, `seedCount` and `panelOpen`, so it moves to the new names. I'll search for any leftover references to the old identifiers rather than trusting the compiler alone, since the test sources may build separately.

Behaviour must not change, so there are no new edge cases. The index guard `index >= listCount` keeps its exact comparison, and `drawList`'s `index >= 0 && index < listCount` check stays as it is. The existing garden tests are the right pin and only need the new names. The seed picker must open with only the seeds in the list, and the test expects a count of 2. Watering must set the panel flag, and two units must leave energy at 94. If both still pass, along with any pet and bag tests, the rename is complete.